The `decode` methods in the ownness and auto-reply response models take parameters named `i` and `o`. That makes each switch harder to read next to the comments describing the field ids and casts. These models should use descriptive parameter names so the decoders are easier to follow and maintain. Behaviour must stay the same.

In OwnnessBriefResModel, `decode(int i, Object o)` switches on `i` and assigns `o` to a field after a cast. Id 1 goes to the `models` list, 2 to `curOwnnessKey`, 3 to `autoReplyText`, 4 and 5 to `retCode` and `retMsg`, 6 and 7 to the `Long` times, and 8 to the `extension` map. Any other id is ignored. The comments about the unchecked list cast and the `ClassCastException` on id 3 read poorly against one-letter names. So I rename the parameters to `index` and `value`. This is a rename only: every case, cast and `break` stays as it is.

The other `FieldDecoder` implementations in this group use the same `i`/`o` pattern. I change them all together so they stay consistent: UserOwnnessModel, OwnnessBriefModel, AutoReplyTextModel, BizUpdateSettingModel, and the Setting, Delete, Clear, Update and AutoReplyAdd response models. Java parameter names do not affect overriding, so the interface needs no edit. Existing decode tests should pass unchanged. A quick check that each id still lands in the right field is enough.